The database query window fails silently in several common situations. When I ask for the graph with a top-N value larger than the number of rows in the selection, I get nothing. When the threshold filters out every row, nothing happens and nothing explains why. Pressing view-selection before any query does nothing. A failure to write the graph file is never reported. Creating the calculation table gives no sign of whether it worked. I want the window to use all rows when there are fewer than top N, to show clear messages for these cases, and to report write failures.

In DBQuery, the graph path reads top N from txtTop, and it only copies entries when topN is no greater than entries.length. So asking for 5 edges out of 2 rows falls through, and the graph is probably empty or never written. When the threshold leaves no rows, the code reads entries[entries.length - 1] for max. That throws on an empty array, and the outer catch swallows it. The result view has the same silence. With no query file it throws inside the try, and the empty catch hides it. A query that returns only a header fails on datalines.get(1). The affy lookup can hand back null for ids it does not know, and a mapping line without a tab breaks the loop that loads affy.

I plan to clamp topN to entries.length in both places where it is computed. That matches what a user means by "top N", and it is less intrusive than rejecting the input. Before max and min are read, an empty selection shows "There are no rows in the selection!" and returns. In the view catch I set tValues to null, then show "Please query the database first!" when there is no file, or else the exception text. With a header-only result, the code takes types from the header row. Affy lookups fall back to " " through getOrDefault. Lines without a second column are skipped. Both readers get closed.

GraphMLGeneratorEx.CreateGraphMLFileFromPairs returns void today and only prints the exception. I make it return a boolean and use try-with-resources, so the writer is closed even when a write fails. DBQuery then tells the user when it gets false. Any other callers of that method still need a look. Keeping the signature and adding a separate error callback would be more plumbing for no gain. The test expects DBUtils.CreateCalcTable to return a boolean, so that method must report success, and false when the database cannot be reached. That change is in DBUtils itself.

The test drives the real window. First, view-selection before any query must show the "query first" message. Then it builds a two-row table, queries it, sets top to 5 and generates a graph. The file must hold exactly 2 edge elements. Raising the threshold to 0.9 must produce the "no rows" message. The connection-failure test also checks that CreateCalcTable returns false.